ExportContactSelectorActivity exposes its lazy binding and view model holder as public fields. Other classes can reach into them directly, bypassing the activity's accessors. These should be private to the activity so that callers go through getters. This keeps the activity's internals encapsulated, in line with the other screens being tightened the same way.

Today the activity declares `binding` as a public final Lazy built from BindingFactory with tag 7. It declares `viewModel` as a public final ViewModelLazy for ExportContactViewModel. Because both are public, CallbackLambda's kind 7 branch reads `(target as ExportContactSelectorActivity).viewModel` straight off the field. Making both fields private is the narrowest fix. Their initializers stay exactly as they are, so creation timing and behavior don't change. I'm keeping the same modifier choice being applied to ContactDetailsActivity, UpdatedHistoryActivity and the view model in ImportContactSelectorActivity.

Making them private breaks any outside access. The kind 7 callback has to call `getViewModel()` instead, and ImportContactSelectorActivity's callback at kind 8 likewise. I still need to check that this activity actually has a `getViewModel()` accessor, and find every other outside reference to `binding` or `viewModel` on it. A test should open the export selector, tap a contact row, and confirm that its selection still toggles through the view model.